The activity that opens the add-linked-bank flow is hard to read and maintain. Its toolbar setup, intent parsing, navigation graph setup and back handling call methods with unclear one- or two-letter names, and the destination and graph ids come from unclear `kf` holders. The activity should use the standard AndroidX calls and the app's generated resource ids, and behave as it does now. The start destination should also receive the launching intent's extras as its arguments, so screens in the flow can read what the caller passed in.

Right now the activity inflates its binding, installs the toolbar as the action bar, turns on the up arrow and hides the title. It reads an optional `LinkedBankSetupDetails` extra into `ChooseLinkableBankViewModel` and inflates the add-linked-bank graph. It then picks a start destination based only on whether the key is present, and sets the graph on the nav controller. The home item sends a back press to `onBackPressedDispatcher` and is consumed. Most of these steps go through an opaque call like `r`, `s`, `z().b`, `b0`, `f0` or `h`, so nobody can check what the code does without guessing.

I'm mapping each call to its real counterpart: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `IntentCompat.getParcelableExtra` with the class, `navInflater.inflate`, `setStartDestination` and `onBackPressed()`. The typed `getParcelableExtra` returns null when the extra is absent or of another type, which matches the existing comment. For the ids, I could rewrite every `NavDestinations.x` and `NavGraphIds.x` reference as `R.id` and `R.navigation`. Instead I'll import those two generated classes under the old names, so the call sites stay the same and the change stays focused. One real difference: I'll call `setGraph(navGraph, intent.extras)` rather than the one-argument form. Because the graph is built by hand here, the start destination would otherwise get no arguments. A null extras bundle is accepted there.

I still need to confirm that `addLinkedBank` and `defaultStart`, plus the other branch's id, exist in the generated resources under those names. Tests should cover launching with a readable details extra, which should populate the view model and choose the alternate start. They should cover launching with the key present but the wrong type, where the alternate start is still chosen and the view model is untouched. A launch without the key should use `defaultStart`. The start destination should see the intent's extras as arguments, and tapping home should go back and return true.